The rewrite confirmation in the chat room cannot take the page's real rewriting-message state. When no message is being rewritten, that state is empty, but the confirm handler expects a message to always be there. The same file also uses UTS number comparison without importing it. The handler should accept the nullable state and build against the chat room page.

ConfirmRewriteSuspendLambda takes rewritingMessage as Ref<ChatMessageDetail>. Its own comment says that when the message is null, or the content is only whitespace, it shows a toast and returns before isRewriting is set. So the handler already plans for "no message selected". The page probably keeps this ref nullable until the user picks a message to rewrite, so the current signature cannot accept what the page passes in.

The fix is to change the constructor parameter to Ref<ChatMessageDetail?>. I will not make the page's ref non-null with a placeholder message, because the existing null guard would then never fire and an empty placeholder could be submitted. The body also compares UTS numbers, so I am adding the io.dcloud.uts.compareTo import, the same one other chat files bring in. Any code inside the handler that reads rewritingMessage.value after the guard still needs a look for smart-cast or !! access.

A test should pin down three cases. With a null message, a toast appears and isRewriting stays false. With whitespace-only content, the same happens. With a valid message, the flow continues.